Logging calls are split between two entry points in the logging package: the older `Logging` holder and `LogTree`. Callers mix both, and some files import both. Logging should go through `LogTree` alone, so there is one place to configure and one name to search for.

In `LogMessageBlock`, opcode 18 casts the target to `TraceableWebView` and calls `Logging.logger.debug()` before it posts a `TaskRunnable` with code 20. Everywhere else, the same split shows up. Callers reach `Logging.tree`, `Logging.FOREST` and `Logging.error`, while the `LogTree.log()` and `LogTree.logError()` calls sit right beside them. I'm folding everything into `LogTree` rather than keeping `Logging` as a thin forwarder. A forwarder would leave two names for one thing, and the mixed imports would keep coming back. This means `LogTree` has to expose `logger`, `tree`, `FOREST`, `error` and the `o(...)` helper. I still need to check that it does.

Every caller has to change together: the player configurator, the JWT invalidation lambda, the switch lambda, the player pre-draw listener, the location helper, the video article handler, the lazy factory and the article syncer. Files that imported both names drop the `Logging` import. The `webView.post` ordering stays as it is. Probably the best check is a build with no remaining `Logging` references, plus a test that opcode 18 still logs and then schedules task 20.